The settings screens no longer compile. They call the shared settings components with parameter names that don't match those components: the Storage header passes its back callback as `onBack`. Every settings screen should use the same names for these calls so the settings section builds again.

The Storage screen builds its header with SettingsHeader("Storage", onBack = onBackClick). The shared header component is probably declared with an onBackClick parameter now. The new Playback and Profile screens already call it with onBackClick, so a named argument onBack no longer resolves. The fix is to pass the callback as onBackClick. The screen's own parameter keeps its name, onBackClick, so the NavHost callers are not affected. I could add a compatibility alias on SettingsHeader instead, but that would leave two spellings across screens. Matching the component's single signature is simpler.

The same mismatch shows up in the Appearance screen. There SettingsSwitch is passed description, but the component apparently expects subtitle. Both screens need the same treatment, and I should probably grep for any other settings screens that still use the old names. Nothing changes at runtime, so there is little for a test to pin down beyond a successful build. A quick check that the back arrow on Storage still calls onBackClick would be enough.